The order-history tests cover listing and cancelling orders, but nothing checks what a customer sees when their saved sign-in is no longer accepted by the shop server. We want a test for that journey (J31). Opening "My orders" with an expired sign-in should land on the unauthorised-request screen, and that screen's continue button should send the customer back to the app's main screen. Without the test, that recovery path can break silently.

The existing tests in this class drive the shop against a ShopServerRule fake. They go through Ced_LoginTest.signedIn to reach Ced_AccountDashboard, then use Screens helpers to tap menu rows and open the next launched activity. To simulate a sign-in the server no longer honours, I can change the stored customer's "hash" to a different value through Ced_LoginTest.customer, after the app has already signed in. The app then keeps sending its old hash. How the fake server reacts to the mismatch, and whether it triggers the app's unauthorised handling, still needs a look. If my guess is right, tapping "My orders" launches the order screen, and its request then launches Ced_UnAuthourizedRequestError.

That is why the test opens two screens in a row: first the orders screen, then the error screen. It asserts the error screen's exact class, rather than just checking that some activity opened. Then it clicks the R.id.conti button and checks that the next intent targets Ced_MainActivity by class name. That is the "restarts the app" outcome.

The test needs imports for Ced_AccountDashboard, Ced_MainActivity and Ced_UnAuthourizedRequestError. No production code should need to change; if the test fails, that points to a real defect in how the app handles an expired sign-in.